The route map screen no longer lines up with the overlay status listener it implements. Its three callbacks, for the layer state array, the playback time range and the layer-loaded/play flag, are still declared under older names. Because each one is marked as an override, the project does not build. Several comments on the screen also mention those older names.

The screen should implement the listener under the method names the listener actually declares, and its comments should use the same names. How layer states, playback bounds and the loaded flag behave must not change.

FragmentRoute implements three callbacks that OverlayManager drives through its status listener. The first takes the int[] state array: it stores it in layerStates and then updates the isoline buttons, play settings and menus. The second takes the start and end of a time range and stores them in progressStart and progressEnd. The third takes a boolean play flag and first hides progressContainer if it is visible. All three carry @Override. They are still named onLayerStatesChanged, onTimeRangeChanged and onLayerLoaded, while the listener they override now uses onStatusArrayChanged, onRangeChanged and onFlagChanged. With those annotations in place, the mismatch is a compile error rather than a silent non-call.

The fix is to rename the three methods in the fragment so they match the listener. I could instead rename the interface back, or add bridging methods. Either would pull against the vocabulary the rest of the code already uses: OverlayManager now calls its entry points switchLayer and switchGridLayer, and this fragment's own comments already refer to those names. So the fragment should follow the listener, not the other way round. The method bodies stay exactly as they are, including the early-stop rule where a progressEnd of 0 disables stopping, and the read of indexes up to 39.

The comments need the same rename. That covers the class-level description of the state-array round trip, the note that layerStates stays null until the first state callback, the note on which callback sets progressStart and progressEnd, the playInterval note, and the remark beside lastLayerStates = {-1, -1, -1}. That remark explains that the first state callback always counts as a radar change. Left alone, these comments would point readers at methods that no longer exist. I also need to check whether anything else implements this listener, or calls these methods directly, and would then still use the old names. OverlayManager's call sites should probably already match the interface, but they still need a look.

A test should first confirm that the fragment compiles against the listener. It should then drive each callback through the listener reference and check three things. Passing a state array updates layerStates and the button icons. Passing a range sets progressStart and progressEnd to exactly the values given. Passing the flag hides a visible progressContainer. It should also check that the first state callback after setup is treated as a radar change.